ConfigParsingTest has to start the app's local test server before any of its tests run. Logger reads the ad server's URL from the server setting the first time it is used, so the server must already be running, the same way RationChoiceTest and the other Robolectric tests expect it.

ConfigParsingTest drives code that logs through Logger, and Logger takes the ad server's URL from the server setting when it is first used. Right now nothing in this class makes sure that setting is in place, so whether the test works depends on which test touched Logger first. In a different run order, Logger could pick up a missing or wrong address and keep it. RationChoiceTest and the new host-driven tests handle this with a static @BeforeClass that calls AppHost.startServer(), and I'll do the same here for consistency.

I'm choosing @BeforeClass over @Before because Logger only reads the URL once, so starting the server once per class is enough. Probably startServer is idempotent and returns the running server's URL, since other tests call it repeatedly to build addresses. I'll still confirm that. I'm leaving the existing @After untouched. The parsing assertions don't change, and the thing to verify is that the class passes when run on its own.